TextStyleFragment calls helpers through names like b_2.a and ke2.b, which say nothing about what they do: tint the icon, fetch the location. Readers have to open those classes to follow the fragment. The calls should read clearly, with no change in behaviour.

In onCreateView the fragment tints the icon ImageView pink with b_2.a(activity, view, color). It then fills subtitleText from ke2.b(activity), which returns the stored current location. The names carry no meaning, and the same ke2.b call also appears in MakerActivity and FontFragment. So I'm giving these helpers descriptive homes. The settings helper class moves to app.settings as AppSettings, and the b_2.a(activity, view, color) overload becomes setIconColor. The location getter goes on Editor as getLocation. I'm renaming these in place rather than wrapping the old classes, so no second path to the same logic is left behind.

In this file only the imports and the two call sites change. The arguments stay identical, including R.color.pink and the R.id.iv lookup. Every other caller of b_2 and ke2 has to be updated the same way, along with the static field ke2.a. A quick check is enough: the subtitle still shows the saved location and the icon is still tinted after the rename.